In DataProxyImpl, the string parameter of queryBehavior and matchBehavior is named `behavior`, but it is passed to AggregateDBMemoryCache.matchBehaviors as the SDK code. The matched result then has to be called `behavior1` because the good name is already taken. This misleads readers about what callers pass in. Please rename things so the parameter reads as the SDK code and the result reads as the behavior, with no change in behavior.

Right now matchBehavior(int id, String behavior) passes that string as the third argument to AggregateDBMemoryCache.matchBehaviors, together with the active duration from AppActiveMonitoring. queryBehavior takes the same kind of string, also named `behavior`. It stores the result in `behavior1` and copies the fields into a new InternalBehavior: spaceId, behaviorId, enlargeNum, originalEnlargeNum, timeInterval, lastEffectiveTimestamp, animationState, redSpotState, text and noAdvertisementTime. The string really holds an SDK code, not a behavior. Reusing the name forces the awkward `behavior1` for the actual Behavior object.

I'll rename the string to `sdkCode` in both methods and give the matched Behavior the plain name `behavior`. This is a local rename only. The signatures keep the same types and order, so the IDataProxy override and any callers still compile. I'm not adding a wrapper type for the SDK code, because nothing else here needs one and it would spread beyond this file. The field copy into InternalBehavior and the null return stay exactly as they are, so existing tests of queryBehavior should pass unchanged. A check that a matching id and sdkCode returns the copied values, and a non-match returns null, covers it. It may be worth checking whether the interface's parameter name should also say sdkCode.